The collectors that turn API responses into domain models each call the mapping helpers in their own way. Some use extension calls on the response, and others call free functions with named arguments. Nothing ties these conversions to a single, discoverable owner, which makes the mapping surface hard to find, hard to swap out in tests and easy to drift between collectors. We want every collector, starting with the bill-cycle usage one, to reach all response-to-model conversions through one shared mapping entry point. Every success and failure outcome must stay exactly as it is today.

Today `BillCycleUsageCollector` switches on the response type. For profiles it calls `response.toUserProfile()`. For the usage kinds it calls extension functions such as `response.toBillCycleUsage(isFresh)`, `toDailyUsage`, `toWeeklyUsage`, `toMonthlyUsage` and `toYearlyUsage`. It does the same for history dates, projected bill, energy insights, extended usage and the disagg survey. Each successful result except the bill-cycle one is cast to `BillCycleUsage`. The gating logic sits around these calls. The usage-style kinds and the projected bill succeed only when `dataAvailable == true`. History dates, energy insights, extended usage and the survey succeed only when both `errorCode` and `errorMessage` are null or blank.

The problem is not in that gating but in where the conversions live. They are loose extensions and top-level functions. Other collectors reach them differently, and the user-token collector calls them as free functions with named arguments like `apiResponse = it`. There is no single object that owns "how a response becomes a model", so the mapping can't be located, grouped or replaced as a unit. I want one mapper that holds every conversion, takes the response as an explicit first parameter and takes the freshness flag as a second where it applies.

I could keep the extensions and just move them into one file. That still leaves call sites that read as methods on the response and hides ownership. Making the mapper a single named holder with plain functions makes each call site say explicitly which component does the mapping. It also matches how the other collectors are being converted in the same pass, which keeps them uniform. Within this file, the change is purely at the call sites. The `when` structure, the conditions, the casts and the error-message construction stay untouched.

The edge cases to preserve are exactly the existing ones. A null `dataAvailable` must still fall into the failure branch. A filled `errorCode` alone must still fail the error-field kinds. The failure messages must still come out the same, including the literal "null" text when a field is null and the trim of outer spaces only. The token branch does not go through a mapper and stays as `UserToken(response.token.orEmpty())`. The survey conversion still takes no freshness flag, so its new form takes only the response. The argument order matters, with the response first and `isFresh` second, so that nothing gets swapped.

Beyond this file, every other caller of the old helpers has to move to the new entry point, including the billing-insights, result-mapping and user-token collectors. Any caller that uses named arguments depends on the new parameter names. I need to check that each named argument still binds to the intended value, the freshness or cached flag, and not to something else. Once no caller is left, the old extension and top-level definitions can probably go. I still need a search across the project to confirm that.

Tests should pin behaviour rather than structure. For each response type, a response with `dataAvailable` true yields the same model as before, with the freshness flag carried through. Null and false both fail. For the error-field kinds, a non-blank code or message alone causes failure. Failure messages are built from message then code, trimmed, including the "null" rendering. A token response yields a `UserToken` with an empty string when the token is null.